Every coroutine task that fetches a wrapped response, such as the hospital-options province/city lookup, repeats a long expression: a wrapResponseParser call plus typeOf(...).javaType, and each file needs an opt-in for an experimental stdlib API. This is noisy and error-prone. The call sites should state the response type once, with no experimental opt-in.

Today HospitalOptionsProvinceCityCoroutine builds its request with RxHttp.get on the province/city endpoint plus addAll(params). It then calls toAwait with BaseRxHttp.wrapResponseParser. That parser gets the type ClassifyData<List<ProvinceData>> spelled twice: once as a type argument and once through typeOf(...).javaType. Because javaType is experimental, the object needs @OptIn(ExperimentalStdlibApi::class). The same shape is copied across the group-cert, school, hospital, dictionary, fans, attention and feedback tasks. A mismatch between the two type mentions would compile and then fail at parse time.

I'll switch each site to a reified toAwaitResponse<T>() extension imported from rxhttp. Then the type appears once, and the BaseRxHttp, toAwait and kotlin.reflect imports and the opt-in all go away. The extension itself still needs a look: it should wrap the same response parser and yield a ClassifyData, so onSuccess stays untouched. A test should check that the province/city payload still deserializes into ClassifyData<List<ProvinceData>> and that error responses still reach the error-page path.